Screens that list and show events need to format event times and build date headers from stored date strings, but the date utility has no entry points for this. Without them, that code cannot use the shared formatting. Malformed dates should not crash a list.

The date utility already parses a string with a given pattern and formats it the event way through formatParsedEventDate. It can also reformat into an explicit output pattern with formatParsedWithPattern, and it turns a Date into event-style text with formatEventDate. Callers now want to format a time with just a parse pattern, or with a parse pattern plus an output pattern, both taking a Context. They also want a header for a date string. So I am adding thin overloads that delegate to those existing helpers rather than copying the parsing logic again. The output-pattern variant does not need the Context; I keep it in the signature so both overloads look alike to callers.

For the header I parse with SimpleDateFormat in the default locale and pass the Date to formatEventDate. On a ParseException I return the input string unchanged, so a malformed value still shows something instead of an empty header. The callers that use these names probably still need a look. A test should pin down that both time overloads return exactly what the delegated helpers return, and that an unparsable header input comes back as-is.